The CyroTix thank-you screen still depends on the generic thank-you data model and on a view interface that the rest of the presenter no longer uses. It should use its own CyroTix thank-you data and the ThankYouView type it already holds, so the screen stays consistent with its own types.

CyroTixThankYouPresenter keeps its parsed extras in a field typed as ThankYouData and fills it by running Gson on the JSON string only when that string is non-null and non-empty. Elsewhere it holds a ThankYouView field, yet initViews casts getViewInterface() to ThankYouViewInterface to call showMessage with label_completed_payment. The data type and the cast are the mismatches. I want the field and the Gson target class to be CyroTixThankYouData, and the cast in initViews to be ThankYouView, matching the view field.

The field type and the Gson class have to change together, or the assignment will not compile. Anything else that reads thankYouData probably needs a look, because its fields may differ from ThankYouData. The null or empty JSON guard still leaves the field null, so callers must keep handling that. A test should check that a sample JSON string parses into CyroTixThankYouData and that initViews shows the completed-payment message.